When a position is saved with a new parentId, its stored hierarchy path stays the same, so the entity still looks like it sits under its old parent. Saving with a changed parent should re-parent the position, as saveMove already does, so that tree paths stay correct.

In PartyTreeDomain's save, an existing entity is loaded, its fields (type, name, alias and so on) are set, and then partyEntityRepository.update is called. That update probably leaves the materialised path alone, so a plain save that changes parentId leaves the old path in place. saveMove keeps paths right, which suggests that repository's updateParent does the path rewrite. My plan is to record the entity's parentId before mutating it. Then, after update, I call updateParent(id, parentId) only when the incoming parentId is non-null and differs from the old one. This avoids rewriting paths on every save, and a null parent is treated as "no change". New entities go through create and are left untouched.

Since orgs and roles share this base, the org and role tests should also cover reparenting. For positions, the test should move clerk under spare via save and then check that the path reads head.spare.clerk before saveSort runs.